Introspecting StandardGraphModel as a JavaBean fails: loading its BeanInfo class aborts during static initialization, so GUI builders and property sheets cannot show the model's properties, events or methods. The descriptors should expose the nodeTypes and linkView properties with their custom editors, the propertyChange event set, and the seven model methods (the two addNode overloads, removeNode, removeAllNodes, updateNode, addModelListener, removeModelListener). Related classes (the model, the node-types editor panel and its table model, the navigation panel BeanInfo) have the same empty-name problem and should also load and behave correctly.

Right now the static block of StandardGraphModelBeanInfo builds every name from decryptString(""): the property names, the getter and setter names, the event set name, the listener method and add/remove method names, and each method name passed to getMethod. It also resolves classes lazily via loadClass(decryptString("")) whenever the cached Class fields (beanClass, listenerClass, propertyEditorClass1/2, argClass1..4) are null, and they all start out null. So every descriptor depends on an empty string.

That cannot work. decryptString uses a do/while, so on an empty input it indexes buffer[0] of a zero-length array before checking the bound and throws ArrayIndexOutOfBoundsException. That exception is not an IntrospectionException, so the catch blocks do not handle it and the static initializer fails. Even if the loop were correct, empty property and method names would make PropertyDescriptor and getMethod fail. The fix has to supply real names and real classes.

I will initialize the Class fields directly with class literals: beanClass to StandardGraphModel.class, listenerClass to PropertyChangeListener.class, and the argument classes to String, NodeViewData, Object and GraphModelListener. Because these field initializers come before the static block in the source, they run first. The null-check fallbacks to loadClass are then never taken, and I can leave them alone. The two property editors get NodeTypesPropertyEditor.class and LinkViewPropertyEditor.class inside the existing bypass guard. I won't touch that guard. The names become plain literals: "nodeTypes" with getNodeTypes/setNodeTypes, and "linkView" with getLinkView/setLinkView. The event set is "propertyChange" with addPropertyChangeListener/removePropertyChangeListener, plus the seven method names. Class literals and literals are better than a lookup by name here. The compiler then checks that the editor and data classes exist, and nothing depends on a string matching a class name at run time. I'll also change the loop in decryptString to a while so an empty input returns an empty string instead of throwing. That matters because the loadClass fallback calls are still there, along with other remaining callers.

The same pattern exists elsewhere, and those files have to change too. StandardGraphModel fires property changes under decryptString("") names. They should be "nodeTypes" and "linkView", matching the descriptors, so listeners see the right property names. The BeanInfo reads StandardGraphModel.bypassChecks, so the model needs that public static field declared. Its decryptString has the same do/while flaw. NodeTypesEditorPanel passes decoded empty strings as BorderLayout constraints; these become BorderLayout.CENTER, NORTH and EAST. Its renderer and editor class lookups become NodeViewData.class and String.class. NodeTypeTableModel refers to NodeTypesEditorPanel.unusedClassCache, but the panel declares cachedClass, so I rename the field to match. I also point the column-class lookups at Object, String and NodeViewData. The forwarding helpers addClicked/removeClicked are probably called from listener classes, so renaming them to dispatchAddClicked/dispatchRemoveClicked means those callers still need a look. NavigationPanelBeanInfo gets the same treatment for minimumSize, preferredSize, background and the rest.

A few edge cases matter. The MethodDescriptor lookups rely on the exact parameter arrays built from the argClass fields, so each getMethod call must match a real overload. If one doesn't, getMethod throws NoSuchMethodException, which the existing catch presumably handles, but the method descriptor would silently be missing. The display names stay empty strings via setDisplayName(""); that is harmless. The part of the file before the static block is worth a quick look, to confirm nothing there still depends on the old null class fields.

A test should call Introspector.getBeanInfo(StandardGraphModel.class) and assert no exception, then check the results. It should see exactly two property descriptors named nodeTypes and linkView, with the expected read and write methods and editor classes. It should see one event set named propertyChange with PropertyChangeListener as its type, and seven method descriptors with the names above. Another test should set nodeTypes and linkView on a model and assert that a registered PropertyChangeListener receives those property names. A small check that decryptString("") returns "" without throwing would guard the loop fix.